Across the codebase, well-known library classes are imported under short aliases such as `m0` for Utils, `y` for PathUtils, `c` for Glide, `a` for ActivityUtils and `k0` for ToastUtils. In ImageOptFragment, the image save and share code calls `y.getExternalPicturesPath()`, `c.with(...)` and `m0.getApp()`. A reader cannot tell from these names what is being called. That makes review and maintenance harder. The imports and call sites should use the real class names everywhere, with no change in behaviour.

ImageOptFragment imports `Utils as m0`, `PathUtils as y` and `Glide as c`. Each alias is used once or twice. `y` builds the picture save path, `c.with` loads the bitmap and later downloads the remote file, and `m0.getApp()` sends the media-scanner broadcast. The names carry no meaning, so anyone reading the save flow has to scroll up to the imports to know which library is involved. The fix is to drop the `as` clauses and call the classes by their own names: `PathUtils`, `Glide` and `Utils`.

I considered keeping aliases but giving them descriptive names. Those would still be invented names for classes that developers already know by their real names. The plain import is clearer and matches the rest of the project. The one risk is a clash: if another imported symbol or a local name in this file is already called `Utils`, `PathUtils` or `Glide`, removing the alias would make calls ambiguous or point them at the wrong class. The other imports show nothing with those names, but the compiler will confirm it.

The same pattern shows up in many other files, including CallMessageEvent, AppSettingDarkModeFragment, PlayerModeManager, DownloadFileActivity, NearbyOperateDialogFragment and the video-message helper. They should all be cleaned up together so the codebase reads consistently. Other files probably still need a search for leftover aliases. No new test is needed because this is a pure rename. A clean build is the main check, and existing tests of the save and share paths should still pass.